The view holder binding for the car model search list looks up its checkbox, button, title and subtitle through a helper with an unclear name, butterknife.a.b_2.a. The matching bindings elsewhere in the app are moving to ButterKnife's readable required-view lookups. This binding should use the same calls so the view binding code stays consistent and easy to follow.

Right now the SearchCarModelViewHolder binding fills four fields with butterknife.a.b_2.a. Three of the calls pass a class (AppCompatCheckBox for checkBox, TextView for title and subTitle), so they expect a typed view. The call for button passes no class, so that field stays a plain View. The name b_2.a does not say whether the view is required or whether it gets cast, and it differs from the bindings I am updating across the app, such as the municipio adapter and the publish screens.

I will use butterknife.internal.Utils. Calls with a class argument become findRequiredViewAsType, and the button call becomes findRequiredView, so the typed and untyped split stays as it is. The ids and the "field '…'" description strings stay the same. The calls are fully qualified here, so this file probably needs no import change. Other bindings still need a look for b_2, a_2 or bare Utils.a calls. In those files, anonymous a_2 click listeners become DebouncingOnClickListener with doClick. A test should inflate the item layout, bind it, and check that all four fields are set and that checkBox, title and subTitle have the expected types.